The group screen's tabbed pages misbehave because they are nested inside another fragment. Sub-pages can show blank or stale content when the user leaves and returns to the group screen, or across configuration changes. The nested pages should be managed by their parent and render reliably every time.

GroupFragment builds a list of GroupSubFragment pages, including the nearby page it keeps a direct reference to. It hands them to a FragmentViewPagerAdapter built on getFragmentManager(), which is the activity-level manager, not the one owned by this fragment. These pages are really children of GroupFragment. Registering them with the parent's manager means their lifecycle is not tied to GroupFragment. When GroupFragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments by tag, so the ViewPager reattaches stale instances or shows empty pages.

The fix is to construct the adapter with getChildFragmentManager(), so the pages are nested under GroupFragment and created, restored and destroyed with it. I'd rather do this than manually remove old fragments in onDestroyView, because the child manager handles that bookkeeping itself. Other places that look these pages up through getFragmentManager(), if any, probably need to switch too; that still needs a look. A test should leave the group screen and return, and rotate the device, then check that every tab, including nearby, renders its content.